Across the app's activities and fragments, the lists that feed the RecyclerView and ListView adapters are all named `movieList`, even though they hold plot coordinates, attachments, forum posts, applications or chat messages. The name is misleading and makes the code harder to read and maintain. Each list should be named after the data it actually holds.

In PemprosesanITRActivity the field `movieList` is a `List<Plotpermohonan>`. The AsyncTask result fills it from `result.getPlotpermohonansById()`, and it is then passed to `KoordinatAdapter`. Nothing about it relates to movies, so the name probably comes from sample code. I'll rename it `plotlist` and update the field, the loop that adds to it, and the adapter constructor. Behaviour stays the same. The list is still a new `ArrayList` that is only appended to and handed to the adapter.

The same misleading name appears in other classes, so I'll rename each one after its element type. DetailITRActivity also gets `plotlist`. The attachment, forum, application, zoning-decision and chat screens get their own names, and the application list in FragmentItrAll becomes `permohonanlist`. In fgd I'll also tidy the raw `new ArrayList()` into `new ArrayList<>()`. These are private fields, so the risk is a missed reference, and compilation will catch that. No new test is needed. Building the project and opening the coordinate list once is enough.